Many static fields on Canvas have names that don't match what they hold. levelIndex holds the current player, comboMultiplier the balls left, remainingBubbles the bricks. That makes tests like AdventureTest and QuickGameTest misleading. Fields should be named for their actual brick-breaker meaning.

Canvas keeps its game state in public static fields whose names point to another kind of game. comboMultiplier starts at 5 and drops to 4 once FIRE launches a ball, so it is really a ball stock. activeBubbleCount counts balls in play. remainingBubbles counts bricks left, and levelIndex holds the player. Config shows the same mismatch: aimLocked marks a quick game, and playerStats holds each player's saved balls. AdventureTest reads these fields, so an assertion like "5 == comboMultiplier" says nothing about what it checks.

I rename the fields instead of adding explanatory comments, because the names are all a reader sees at each use site. Every reference in Config, the tests, and the files that aren't shown here has to move together, or the build breaks. The behaviour stays the same, so AdventureTest keeps the same assertions under the new names. It still starts with player 1, 5 balls and bricks remaining, has 1 ball in play with 4 left after firing, and has tilesDestroyed above zero after breakAllBricks.